The listener that places and animates the release-reward badge on the profile screen still goes through terse, unclear helpers: `k.e`, a `CoordinatorLayout.e` params class with a `c_3` field, and `c.a(32)`. A reader cannot tell what any of these do. It should call the named library APIs instead, so the code is readable and matches the rest of the module. The badge should behave exactly as it does now.

Right now `onLayoutChange` checks `view` with `k.e` and then removes itself as a listener so the reposition runs only once. It makes the reward `TextView` visible and builds a `CoordinatorLayout.e(-2, -2)`. It sets `c_3 = 85`, which the comment says is Gravity.BOTTOM | Gravity.RIGHT, sets the bottom margin to the view's top plus its height, and sets the right margin to `c.a(32)`. Each of these calls has a recognisable counterpart: `k.e` is a Kotlin parameter null-check, `CoordinatorLayout.e` is `CoordinatorLayout.LayoutParams` with `c_3` as its `gravity` field, and `c.a` converts dp to px. So I'll use `Intrinsics.checkNotNullParameter`, `CoordinatorLayout.LayoutParams` with `.gravity`, and `ConvertUtils.dp2px(32)`.

The sibling classes are being converted the same way: `Intrinsics`, `Lambda`/`Function0`/`Function1`, `invoke`, `FragmentViewModelLazyKt`, and `ConvertUtils` elsewhere. Following that pattern keeps the module consistent. Writing ad-hoc local wrappers would not do that.

Behaviour has to stay identical. That means the same gravity value, the same margin arithmetic, and removal of the listener before the animation starts, so the infinite bounce is never set up twice. The imports need updating, and the `ConvertUtils` and Kotlin stdlib dependencies should probably be checked as available. A test should lay out a view with a known top and height and assert that the badge params have gravity 85, the expected bottom margin, and a right margin equal to 32dp in pixels. It should also check that a second layout change does nothing.